The bookmark model, like the like, comment, share, follow and user models, tags its fields with a JSON key annotation whose meaning and handling are unclear. The JSON layer may then not map keys such as parentId and profileType. These fields should map through Gson's standard key annotation so they serialise under the intended keys.

BookmarkData marks mParentId, mParentType, mUserId, mInstallId and profileType with JsonKeyAlias. The import names no known library, and it is unclear what that annotation means or which code reads it. Gson is probably what turns these models into JSON. Unless it is told otherwise, it uses the Java field names, so it would emit "mParentId" where the backend expects "parentId". The other models carry the same problem, some under other annotation names: us4 in ShareData and dbt in FollowData.

I am replacing each annotation with Gson's SerializedName and keeping every key string the same, so the wire names should not change. I am not renaming the fields, because their m prefixes are used throughout the class. I am also not adding a custom naming policy, because profileType has no prefix and would break a rule that strips one. The other models need the same swap, and UserData also moves to Gson for its mapper. Fields with no annotation, such as mSynced in CommentData, still fall back to their field names.

A test should serialise a BookmarkData and check the exact keys. It should also check that a missing parentId reads back as 0, since mParentId is a primitive long.